The coupon/offer model stores its data in fields named for something else. The title sits in "type", the validity date in "name", the image URL in "extra" and the HTML body in "detail". Every adapter and callback that reads it has to carry comments explaining the mapping. The fields should be named for what they hold, so the coupon list and detail screens read clearly.

Today CouponAdapter fills the title from RecordInfo.getType(), the validity line from "有效期：" plus getName(), and the image from the public extra field. The detail callback does the same and also feeds detail into the web view. The data is right, but the names hide it. This is why the class comment and the inline notes have to explain where each value comes from. I'm renaming the model fields to id, title, endTime, imagePath and content, each with a matching setter and with getters for id, title and endTime. I prefer that to layering descriptive getters over the old names, because the old names would otherwise keep leaking into the callers. The same cleanup applies to UserInfo, NamedPair and TextBundle in the news and video adapters.

Behaviour should not change. The validity text still gets its prefix, so it is never empty, and a null endTime still shows as "null". The comments in CouponAdapter need updating to the new names. Anything that populates RecordInfo, probably a parser calling setType/setName/setExtra/setDetail/setCode, has to move to the new setters; I still need to check for those call sites. A test should bind a RecordInfo and check that the title, validity text and image path each land in the right view.